Writing a cache file takes only the shared read lock, so two writes, or a write and a read, can run on the same cache at once and leave a corrupt or half-read file. Also, if serialization throws, the file streams are never closed. Cache writes should be exclusive and should always release their file handles.

Right now writeCache in CacheFiles takes cacheLock.readLock() around opening the file with openFileOutput, wrapping it in an ObjectOutputStream, writing the object, and closing both streams. A read lock is shared, so nothing stops a second writer or a reader from touching the same file while the bytes are landing. This is a mutation, so it needs cacheLock.writeLock(), with the matching unlock in the finally block. The other bug is that the close calls come only after writeObject. If writeObject throws an IOException, the catch prints it and both streams stay open.

I'll wrap the file stream and the object stream in nested use blocks so each one closes whatever happens. The inner one closes first and flushes its buffered header and object into the file stream. The comment about that ordering should stay, because the nesting keeps it true. The outer use covers the case where the ObjectOutputStream constructor itself throws. I'm keeping the swallow-and-print catch as it is. A test should check that a concurrent writer blocks while a write holds the lock. It should also check that a serializable whose writeObject throws still leaves the file stream closed and the lock released.